In BusinessWebviewActivity, the injected ActivityNavigator field is named cardPresenter, which reads as if it were a presenter. Readers of the activity and its injector are misled about what the dependency does. The field name should match its type and role as a navigator.

The activity declares `@Inject public ActivityNavigator cardPresenter`. Its only visible use is in an onNext callback, where it calls openCardWrapDefault to jump to the door-opening page. Nothing about it is presenter-like. The hand-written members injector assigns the field in two places: in injectMembers and in the static injectCardPresenter helper. Both set instance.cardPresenter from cardPresenterProvider.get().

I'm renaming the field to navigator in the activity, its call site and both assignments in the injector. The injector references the field by name, so it won't compile if it's left behind. I'm keeping the provider parameter name and the injectCardPresenter method name as they are. That keeps this a field-only rename and avoids touching any callers of that static helper, which still need a look. Other fields such as `presenter`, which holds a QrCloudApiClient, are also oddly named, but I'm leaving them for now. The check is a clean build, plus confirming that injection still populates navigator before onNext uses it.